Several fields on GridListViewPager have names that describe a job the object doesn't do. The PermissionGate is called mostUsedTagsManager, the NetworkStatusProvider is puzzleFeatureChecker, and the AlbumImageCache is cleanupHelper. Anyone reading the search gating, the bottom-bar setup or the teardown code gets a false idea of what is being checked. Some other activities have the same problem. I'd like each of these fields named after what it actually holds, so the code reads truthfully. Nothing the app does should change: permissions, search, the puzzle menu and cache closing must all work exactly as before.

Today GridListViewPager has three injected fields whose names don't match their types. mostUsedTagsManager is a PermissionGate. onResume asks it for access with checkMostUsedTags as the callback, and both onStart and checkMostUsedTags reset it. onOptionsItemSelected reads its isGranted and isRequestPending when handling search. puzzleFeatureChecker is a NetworkStatusProvider, and its isAvailable decides two things: which bottom action bar menu gets inflated, and whether the play-puzzle context item gets its title, icon and position. cleanupHelper is an AlbumImageCache whose closeCache runs at the end of teardown, after the recycled view pool is cleared. All three names hint at a purpose the type doesn't support, and that makes these call sites harder to reason about.

I'll rename each field after its type: permissionGate, networkStatusProvider and albumImageCache. Every read in this class goes through the field directly, so the change is mechanical. I'll update every use and leave each expression's logic alone: the search condition keeps the same four conjuncts in the same order, and the availability checks stay where they are. checkMostUsedTags keeps its name and its kotlin.Unit return type, since it is passed as a method reference and may be referred to elsewhere. The comment above the bottom-bar branch still talks about whether the puzzle is available while the check is network availability. I'm not changing what that condition tests here. Whether that wording is right is a separate question.

The fields are assigned in ActivityMembersInjector, so those assignments have to follow. I'll keep the injector's method names, like injectGridListViewPagerMostUsedTagsManager and injectGridListViewPagerPuzzleFeatureChecker, and their parameter names. They are probably called from generated or component code, and renaming them would spread the change much further for no behavioural gain. Only the left-hand side of each assignment changes.

The same mismatch shows up in other activities the injector touches. AbstractLauncherActivity's dataContainer holds a SlideshowManager. UploadDownloadStatusActivity's actionProvider holds an ApiEndpointProvider. StoryDemoActivity's playerHelper holds a RegistryItem, and BaseFileActivity's lifecycleHelper holds a ShareNotifier. I'll rename those to slideshowManager, apiEndpointProvider, registryItem and shareNotifier, and fix every read in those classes and their subclasses. The injector comment that warns dataContainer really receives a SlideshowManager only existed because of the bad name, so it can shrink to the plain statement that readers get that exact instance.

The risk is anything that reaches these fields by name rather than through the compiler. Reflection in tests, shrinker keep rules, and subclasses in other modules that read the protected or package-visible field all need a look. Ordinary Java references will fail to compile if I miss one, which is a useful net. String-based references won't. The field that other fields point at, like notificationTagResolver, visitedPageStore, searchLauncher and menuItemStyler, keeps its name, so there's no collision to worry about.

For tests, the main thing to pin down is that behaviour is identical. After injection, each field should hold the exact instance passed to its injector method. onStart and checkMostUsedTags should still reset the permission gate. Search should navigate only when the gate is granted, search is enabled and the pager exists, and it should pass through isRequestPending. The puzzle bottom-bar menu and the play-puzzle item should appear only when the network provider reports available. Teardown should still call closeCache on the album cache.